Timestamps on eight-electrode (eight-resistance) scale readings come out wrong. The measure time in the hmac payload is already in whole seconds, but we divide it by 1000, so stored readings land near 1970. The stored timestamp should match the device's measure time.

In parseEightResistanceData I currently take hmacData.getMeasureTime(), wrap it in a java.util.Date, call getTime() on it, and divide by 1000. The comment says the value is in milliseconds. It is really in seconds, so the division shrinks a real epoch-seconds value by a factor of a thousand. That puts the EightResistanceData timestamp in early 1970. The Date round trip does nothing either way, because getTime() just gives back the long I passed in.

The fix is to pass getMeasureTime() straight to setTimestamp and correct the comment. Keeping the Date and changing only the divisor would leave a pointless conversion, so I drop both it and the now-unused java.util.Date import. Other callers that take the measure time from HmacUtils, or that read this timestamp expecting some unit, probably need a look for the same assumption. A test should give an hmac with a known measure time in seconds and assert that the parsed timestamp equals it exactly. It should do this for both the first and the second (isSecond) parse.